Several classes, including the multi-mode currency list adapter, check lists for emptiness through an assortment of outside helper packages with different names. These should all use the project's own collection helper, so there is one well-defined check and no stray dependencies.

When it updates, MultiModeAdapter calls ListUtils.isValid from common.android.utils on this.currencies. If that check fails, it assigns a new ArrayList. If it passes, it clears the list in place so the fragment keeps sharing the same object. Other classes do the same job through differently named helpers in other packages: isNotEmpty, isValidCollection, hasItems, and an oddly named c.d.a.a_2.a. CurrencyTable already uses CollectionUtils.isNotEmpty, so I will switch everything to that and drop the outside imports. ViewUtils and StringUtils get the same treatment in the neighbouring files.

The risk is in the meaning of the check. I am assuming isValid means non-null and non-empty, so that !CollectionUtils.isNotEmpty behaves the same. That needs a look. If isValid accepted an empty but non-null list, an empty shared list would now be replaced instead of cleared, and the fragment would lose its link to it. A test should cover three cases: a null list gets a fresh ArrayList, a non-empty list is cleared and keeps the same reference, and an empty list behaves as it did before.